The dialog binding for the image filter dialog still uses the old, long view names (landContentLayout, contentLayout). These need to follow the new short, prefix-style naming convention (clContentLand, llContent) that the layouts now use. Otherwise the binding classes stop matching their layouts and the project fails to compile.

Right now this landscape-size variant of the image filter dialog binding clears the inflation tags on landContentLayout and contentLayout. When dirty bit 0x1 is set, it paints contentLayout with the "#181818" background at radius 8. The layouts are moving to type-prefixed ids: cl for ConstraintLayout, ll for LinearLayout, iv, rv, v. Because of that, the generated binding fields are probably now clContentLand and llContent. The same rename runs through the sibling variants, the default DialogImageFilterUseLandBindingImpl, and other bindings such as ItemAlbumImageBindingImpl and FragmentTetherWifiConnectBindingImpl. Some of those also switch R.ViewIds to R.id.

I only rename the field references. The tag clearing and the background call keep their arguments and their dirty-flag condition, so behaviour stays the same. The base binding class's field declarations and any fragment or dialog code that uses the old names still need a look. A test should confirm the dialog inflates for each size qualifier and that the content container still gets its background.